When a user sends a friend request to someone who has already become their friend, the request screen treats the server's refusal as success. It closes and shows the success page. The user is told the request went through when it was in fact rejected. The screen should show the server's message, such as "你们已经是好友了", and stay open.

In SendFriendRequestActivity, OnReceive treats any reply with a non-null "code" as done, whatever the value. It then opens CommitSuccessActivity, posts the success event and finishes. A refusal from the server therefore looks the same as an accepted request. I mean to accept only ImStatus.C10000 and C10011 as done. For any other code I show respond.getMsg() through ToastUtils and return without finishing. OnReceive probably runs off the main thread, so I post the toast to the main looper. A reply without a code still leaves the screen open, as it does now. I'm not trying to guess the refusal reason on the client, for example by checking the local friend list. The server's message is the authority.

In FriendAddTest, after the first request succeeds, the test opens the add screen again. It inserts an im_friends row from u-security to u-leader into the store and sends "再次申请". It then waits for the toast "你们已经是好友了" and asserts that the activity is not finishing. The noGroup cleanup has to remove that friend row so that other tests start clean.